When the main screen is closed while the interstitial ad is still loading, the ad checks keep running, the loading dialog outlives the screen, and the eight sound players are never freed. Leaving the screen should stop all three cleanly and leave nothing behind.

Right now MainActivity overrides onPause only to reset show, and it has no onDestroy at all. A click on the button opens the loading dialog and starts the ad polling, which probably keeps going as long as flag has not reached its limit. It also probably still holds mInterstitialAd after the activity is gone. None of the MediaPlayers (pepPlayer1/2, sirenPlayer1–3, mixPlayer1–3) are released either, so each recreation leaks a set. I plan to add onDestroy. It will push flag to 100 so the checks end, null the ad, dismiss alertDialog and release every player. A new instance builds its players again, so releasing them here is correct. I am putting this in onDestroy and not in onPause because onPause already runs on ordinary backgrounding, where the sounds must survive. While I am editing the touch handlers, I will also make ACTION_CANCEL pause the pep players the same way ACTION_UP does, so a cancelled touch does not leave them playing.

The test builds the activity, clicks the button and then runs pause, stop and destroy. It idles the main looper 4 seconds so that any pending checks would fire. It then pins down three things: the latest dialog is no longer showing, nothing is logged under the InterstitialAd tag, and every one of the eight players is in ShadowMediaPlayer's END state. For that, the test needs to read those player fields directly.